The IELTS game screen now opens the microphone by itself once the question has played and the answer to read is on screen, so the player no longer taps to start recording. The IELTS game tests still tap the mic to begin. On this screen that tap now switches recording off instead of on, so the scoring tests stop driving the real flow. The tests need to wait for the answer to appear after setup and then go straight to speaking. They also need to keep the tap-to-start path for screens that still use it.

Right now the test setup builds IELTSGameScreen from a lesson intent and returns immediately. Each scoring test then calls speak. That helper waits until record_button is enabled and visible, taps it, passes 3000 ms of tone, taps again, and waits for the score condition. The first tap assumes the mic is off. On this screen the mic now comes on automatically after the question plays, so the first tap would stop a recording that is already running, and the tests would no longer model what a player does.

I'll make setup wait until the answer TextView (R.id.answer) has non-empty text, because that is the signal the question has finished and the mic is live. Then I'll split speak in two. A new static answer method takes the Activity and the BooleanSupplier and does only the second half: pass 3000 ms, tap record_button off, and wait for the score. speak keeps its wait-and-tap at the start and then calls answer. I'm not deleting speak because it is static and package-visible, so other game tests may still call it for screens that need a tap to start. That is worth checking, but keeping it costs nothing. The two IELTS tests, spokenAnswerShowsItsNativenessScore and wordDrillScoresTheLinkedWordThenTheLessonShowsTheIeltsResults, switch to answer.

One catch is that the setup wait depends on the answer text appearing at the same time the mic turns on. If the mic starts a little later, the 3000 ms tone might be partly lost. The existing assertions should still catch that: the percentage in tv_native_speaker and isSentenceDecoded on the recorder result.